The paged request classes declare `requestPage()` as returning an RxJava type under a single-letter name, `l`. This makes the code hard to read and maintain. The signatures should use the proper RxJava `Observable` type, consistently across all paged request subclasses, so the code reads clearly.

In this search music request, `requestPage()` is declared to return `l<MusicsResponse>` and imports `io.reactivex.l`. The name is unclear, and the same pattern appears in the other `BasePagedRequest` and paged-list subclasses. The method builds a cursor. Past the first page it casts `page` to `MusicsResponse`, which relies on `page` already holding the previous response, and it then calls into `GifshowApplication`. I am not touching that logic. I only change the import to `io.reactivex.Observable` and the return type of the override to `Observable<MusicsResponse>`.

An override has to match its base, so `BasePagedRequest.requestPage()` probably needs the same rename. Every subclass has to move together, or the build fails. The API service methods they call need to return `Observable` too. Where a chain uses short operator names, they become `observeOn`, `map`, `doOnNext` and `blockingFirst`. The goal is no change in behaviour, so the useful checks are that the project compiles and that paging still sends a null cursor on the first page and the previous cursor after it.